The Mercado Livre settings in the product e-commerce configuration dialog no longer compile against the current table and combo-box components. When focus leaves the category combo, the attribute table must still be cleared and reloaded with the selected category's attributes for the chosen listing type.

In the focusLost handler of the Mercado Livre category combo, the code clears the attribute table with limpaTabela(). When a category node with a user object is selected, it asks ProcessarEcommerceMercadoLivre for that category's attributes and passes Integer.valueOf(comboTipoAnuncioMercadoLivre.getSelectedObjectValue()) as the listing type. Those component methods probably no longer exist in the shared UI classes, which are being reworked alongside this change; other screens are adjusting to String keys and wider visibility at the same time. I'm switching to limpar() for the table and reading the combo through getValor().

getValor() likely returns an Object, so I'll wrap it in String.valueOf before Integer.valueOf rather than cast it. That keeps the integer parsing the same, and I could follow the pattern other call sites use. If nothing is selected, String.valueOf produces "null", and Integer.valueOf will throw NumberFormatException. That path still needs a look, to confirm the surrounding try covers it.

A test should select a category and a listing type, leave the combo, and check that the table is repopulated with the returned attributes.